The feed list model no longer matches the feed response. The security id in a feed's target list is text, not a number. The suspension flag comes as a number, not a boolean. The change-percent text is already formatted by the server, but the app formats its own. Feeds also carry author nickname and avatar, a link title, robo-column details, a lecturer, image URLs, a sold-alone flag and a subscription count, and the app cannot read any of these. An error text sent as `message` is ignored. The model should parse all of this as sent, so feed cards can show it.

Today the feed item in FeedListBean knows only part of what a feed carries. It has type, cardType and moduleType, a preview, link, goodsLink, author, orgName and rating, a boxed Integer onTop, and the order flags. The target-list entry, BullishBean, declares id, feedId and secId as Long, and the prices as Double. Its suspension is a Boolean. sChgPct is filled lazily the first time getsChgPct is called, by formatting chgPct times 100 with Locale.CHINA as a signed percent. So whatever the server sends for sChgPct is replaced by a local rendering whenever the field is empty, and a secId that is not numeric cannot map onto a Long at all.

The fix is to make the bean follow the wire format rather than adapt it. secId becomes a String. suspension becomes an int. sChgPct becomes a plain server value with no local fallback. I considered keeping the lazy formatter as a fallback. It would mask a missing field, though, and it could disagree with the server's rounding or sign. I drop it, so getsChgPct and getSChgPct both return the stored value. The second getter stays because Kotlin does not expose getsChgPct as a property, and the same holds for getSPublishTime, whose comment I reword to say so.

I also move the BullishBean numbers from boxed to primitive types: id, feedId, lastPrice, chgPrice, targetPrice and chgTarget. onTop on the feed goes the same way. This removes null checks at call sites, but it changes what an absent field means. onTop now reads 0 instead of null, which fits "1 when pinned". A missing price reads 0.0, and callers that branched on null for "no target price" would silently take the other path. Any code that compares getOnTop() to null, or unboxes getSuspension() as a Boolean, will stop compiling, so I need to find those call sites and update them.

On the feed item I add nickName, avatar, linkTitle, roboColumnId, isRoboColumn, lecturer, imgUrls, saleAlone and subscriptionCount, each with accessors. The field is named isRoboColumn so the JSON key maps by field name. Its accessors are isRoboColumn and setRoboColumn. LecturerBean is referenced as a nested type, and I still need to confirm it exists where this resolves. The response root gains a message field beside msg, with only a getter, since it is only ever read. I also remove setImgUrlList. The getter stays, but I should check that nothing sets the ad pictures by hand. I regroup fields and getters, including icon, desc and free in the goods class, so that related fields sit together. None of that regrouping changes behaviour.

Beyond the call sites already named, any Kotlin or Java code that builds BullishBean by hand with Long or Double arguments must be adjusted. So must anything that relied on sChgPct being computed from chgPct. Where the server omits sChgPct, the UI will now get null and should handle it.

A test should deserialize a representative response with a non-numeric secId, a numeric suspension and a server-formatted sChgPct. It should assert that secId and sChgPct come through unchanged and that getSuspension returns the number. It should check that a feed without onTop reads 0, that the new feed fields and lecturer are populated, and that message is readable from the root. One more case should leave sChgPct out and confirm that getsChgPct now returns null instead of a locally formatted string.